The mapping from a transaction's payment details to its receipt summary has no test. Nothing checks that the address, item price types, transaction id, province, receipt messages, paper-receipt flag and tax-exempt status survive both mapping steps. The goal is a test that locks this path down, including what happens when a transaction has no financing line, so that a later regression shows up at once.

The mapper tests cover other areas, such as BIM payloads keeping their state, but nothing runs a PaymentDetailsDto through DomainMappers.toPaymentDetailsModel and then PaymentViewStateMapper.toDetailState. That two-step path is where field mix-ups are easy to miss. The address line could go to the wrong slot, the item details number could fail to reach priceType, or the messages list could fail to become the receipt's items. Rather than test each mapper on its own with hand-built models, I want one test that starts from a realistic DTO and asserts on both the intermediate model and the final Receipt. That shows the two mappers agree with each other.

The fixture needs one line item, a $9.00 "Wash" with code "201", its tax-exempt flag set to true, and item details carrying "C1". The address is in TX and the message is "Thank you". On the model I'll assert the address line and the first item's priceType.number. On the receipt I'll assert paperReceipt is true, the transaction id "t9", province "TX", items equal to the singleton message list, and taxExempt equal to Boolean.TRUE. The tax-exempt value probably comes from the summary line when there is no financing line with code "102", so I'll say that in a comment. That case is the one worth pinning down. No production code needs to change for this.